When the chat server can't be reached, a question sent from the chat screen gets no visible reply and nothing meaningful is stored. Instead, the user should see the usual "server had an error" message under their question. That question and error reply should also be saved in the session history, so the conversation doesn't silently drop.

Today the Flow call adapter runs `call.clone().execute()` and only turns an unsuccessful response or an empty body into `RequestFailedException`. A connection failure is an `IOException`, and it reaches the collector untouched. The chat send path probably catches only `RequestFailedException`, a timeout and `ApiKeyException`, so an unreachable host falls through without producing the error reply. Rather than widen every caller's catch, I'll wrap `IOException` in the adapter as `RequestFailedException(0, "no answer: …")`. A `SocketTimeoutException`, an `ApiKeyException` or an already-wrapped `RequestFailedException` still passes through as it is, since callers treat those differently. The class comment needs updating to match.

The test stops the stub server and sends "Anyone there?". It then settles until the error text appears, and checks that both the question and the error reply are on screen. It also checks the history row for the session: `getMes()` holds the question and `getMesBot()` holds the error. The server has to restart in a finally block, or later tests will break.